The interstitial controller no longer matches the shared ad-instance contract or the renamed fields and helpers of its loader base class and popup config, so callers that drive ads through that common lifecycle (set callback, set auto-play, release, start, restart, show, position id) cannot use it. It also has no way to react when the SDK reports that no ad is available. I want the interstitial to plug into the same contract. Existing loading, fallback-code, timeout and error-reporting behaviour must stay the same, and a no-ad report must be handled as a failure.

Right now InterstitialAdController extends AdSlotLoader and implements AdLoadListener, AdEventListener and StateCallback. Its lifecycle methods are setAdListener, setFetching, cancelTimeout, setPaused, showAd, onShow, getCodeId, reloadAd and retryAd. They work on fields named context, adType, codeId, slotId, ready and fetching, and call trackEvent and notifyFailureOf. The base class and the popup config around it now use different names. PopupConfig names its string field name and types source as AdLoadListener and display as BaiduAdWrapper. So the controller has to follow them, and it has to implement AdInstance instead of AdEventListener.

I'm treating this as a mapping exercise, not a rewrite, so I'll keep every body as it is. setAdListener becomes setCallback. cancelTimeout becomes release, which still destroys the bridge and drops adLoader. The old showAd becomes onShow. The old onShow, which does nothing useful, becomes refreshState. getCodeId becomes getPosId. reloadAd and retryAd become start and restart. Two field renames need care because the words swap meaning. The old ready flag, meaning "an ad is loaded", is now busy. The old fetching flag is now ready. So setAutoPlay writes ready, the timeout runnable sets ready to true before loadAd2, and the show path checks busy. If I mixed these up, an ad would be shown before it had loaded. I could keep the old names and bridge them with getters, but the base class owns these fields, so the honest fix is to use its names directly.

Other renames follow from the base class and the config. context becomes activity, adType becomes placementId, codeId becomes adCode and slotId becomes appKey. trackEvent becomes reportEvent and notifyFailureOf becomes startLoad. The BaiduAdWrapper constructor now gets popupConfig2.name. The config store is now TimedCounterStore rather than PersistentStore. That is probably the same role under a new name, and I still need to check that its getInstance takes the activity the same way. Because source is typed AdLoadListener, assigning this to it still compiles. Because display is a BaiduAdWrapper, release and onShow can reach display.bridge directly.

The new piece of behaviour is the contract's no-ad callback. I'll route it through handleFailure with 130001 and the same encoded message the timeout uses. I'm deliberately not calling startLoad directly, because going through handleFailure keeps two behaviours. First, the next cached fallback code is tried before anything is reported. Second, the retryCount == 2 guard still silences the report when onDismiss's timeout is going to send the only one. The SDK's own code and message are ignored, so every no-ad report looks like a timeout downstream. That matches how the timeout already reports, and it's worth noting for anyone reading the logs.

There are edge cases to keep in mind. initAd calls release first, so a stale bridge is torn down on every restart. onShow after release still reports 1000012. start sets ready to true and restart sets it to false, and both then re-run initAd with appKey, which may be a fallback code rather than the first one. onNoAd can arrive while the onDismiss timeout is pending. With retryCount at 2 it should fall through to the next fallback code or stay silent, not report twice. Any other AdInstance implementers and the callers of the old method names need a look so nothing still calls showAd, cancelTimeout or reloadAd.

A test should check several things. onNoAd with cached codes loads the next code without reporting. With no codes left, it reports 130001. With retryCount at 2, it reports nothing. onShow after release gives 1000012. setAutoPlay(true) followed by a timeout with busy false ends in the 130001 path. Start and restart should leave ready at true and false respectively, and each should trigger a fresh load with the stored appKey.